The critical dates screen's presenter still drives its view through its own loading and error calls, while the other screens are moving to one shared progress and message contract. It should end loading and report errors through that common contract, so every list screen behaves and is implemented the same way.

Today CriticalDatesPresenter ends loading with view.hideLoading() in two places: before handing items to loadCalendarItems, and in the CALENDAR_LIST and CALENDAR_LIST_SILENT case, which keeps its view-null guard. The failure path already calls hideProgress() but then reports through showError(). That leaves this screen mixing two vocabularies. Sibling presenters are converging on hideProgress, showProgress and showMessage, and use getHostContext instead of getContext. I will switch these calls over rather than adding bridging default methods on UnscheduledView. One contract is the point, and adapters would keep the old names alive.

The error path should still end progress before showing event.error.getMessage(), only through showMessage. UnscheduledView and its implementations probably need a look, to make sure they provide hideProgress and showMessage and no longer rely on the old names. A test with a mocked view should pin three things: hideProgress on a calendar list event, a single showMessage carrying the error text on failure, and no calls when the view is detached in the list case.